Click listeners for list adapters across the app are typed against an interface nested inside UserInfoSelectPop2, a popup class that has nothing to do with those screens. This couples habits, friends, goods, pet ranks and others to an unrelated popup. The wanted outcome is a listener type that clearly belongs to the recycler adapters.

Right now MyHabitFragment wires its MyHabitAdapter with an anonymous UserInfoSelectPop2.OnItemClickListener. The same pattern appears in MyFriendsActivity, SelectButterflyActivity, PetRankActivity, SetAddressActivity, GoodsFragment, ChoiceHabitActivity, MyLifeTreeFragment and UserInfoActivity. Even the UserInfoSelectPop constructor takes the listener from the "Pop2" class. The interface has the signature onItemClick(View, int), and that is generic adapter behaviour, so it belongs with BaseRecyclerAdapter. Moving it there, instead of keeping it under a popup class that might be renamed or deleted, makes the dependency point the right way.

I'm keeping the signature the same, so every anonymous listener body compiles unchanged. Only the import and the qualified type name change in each caller. The setOnItemClickListener methods on the adapters, and the UserInfoSelectPop constructor, probably need their parameter types updated to the new interface as well, and I still need to check that. After that, any leftover references to UserInfoSelectPop2.OnItemClickListener need a search. A build plus a tap on a row in the habit list for a habit that already has a target, checking that it still opens the detail screen, covers the behaviour.